The add-court-order screen crashes when it is opened without any extras. The case id is read straight from the extras bundle, so a missing bundle throws instead of falling back the way a missing key already does. Opening the screen with no extras should behave like a missing case id, with the case id read as 0, and not crash.

In onCreate, mCaseId comes from getIntent().getExtras().getLong(EXTRA_CASE_ID), and the edit-mode check calls getExtras().containsKey("history_id"). getExtras() returns null when the intent carries no extras, so both calls can throw. A missing key already gives 0, so the only gap is the missing bundle. I'll read the case id with getLongExtra(EXTRA_CASE_ID, 0), which handles an absent bundle and an absent key the same way. I'll guard edit mode with hasExtra("history_id"), which is simply false when there are no extras. Wrapping every read in a null check would also work, but it is noisier and easy to get wrong at the next call site.

Inside the guarded branch, getExtras().getLong("history_id") can stay as it is, because hasExtra being true means the extras exist. mHistoryId keeps its default of 0 otherwise, so save still sees create mode. The Javadoc on start and the inline comment need updating so they no longer say a missing bundle throws.

A test should start the activity with no extras and check that it comes up without crashing, with mCaseId at 0 and no edit mode. A second test should pass "history_id" and check that edit mode still turns on.